The add-wish screen tests leave gaps. Nothing checks that the target date picker refuses dates before tomorrow, even though a wish due today or in the past makes no sense. Nothing checks that choosing a preset picture turns the sheet's confirm button on and that choosing it again turns it off. The whole picture test is also skipped when java.io is not opened to Robolectric, so these checks never run on such setups. The tests should cover both behaviours, and only the file-provider part should depend on the java.io setting.

Right now the amount test, anAmountOfZeroOrLessIsRefused, opens AddWishActivity with an empty Intent and types a title. It then asserts that bt_confirm stays disabled while the amount is missing or not positive. It never opens the date picker. So the rule that a target date must lie in the future is not tested anywhere in this class. I want this test to cover both inputs that can make a wish invalid, and I'm renaming it noAmountAndNoPastTargetDate so the name says that.

For the date part, I click tv_date_picker and take the sheet from ShadowDialog.getLatestDialog(). I drive np_year_selector and np_day_selector to their lowest position, 0. That is probably the earliest value the picker offers, though I should check how the sheet maps indexes to dates. After date_pick_confirm, the label should read tomorrow in the "yyyy - MM - dd" format, checked through DateUtils2.formatDate. That tells me the lowest reachable date is tomorrow and not today.

One catch is that NumberPicker.setValue does not fire the value-change listener. If the day picker's listener is what recomputes the chosen date, a plain setValue on the day wheel would prove nothing. So I call the private setValueInternal(int, boolean) through ReflectionHelpers.callInstanceMethod with notify set to true, the way a real scroll would. For the year wheel a plain setValue(0) is probably enough, because the day change that follows should fire the recompute. Still, I need to confirm that index 0 on the year picker really is the current year. If it isn't, the expected value has to change. The rest of the test, the title and the amount checks, stays as it is.

The picture test, pictureFromPresetsCameraOrGalleryViewedAndRemoved, starts with assumeTrue on Object.class.getModule().isOpen("java.io", ...). So on a JVM without the pom argLine, everything is skipped, including the preset sheet, which does not touch the file provider. I'm moving that assumption down to just before the confirm click, since writing the chosen picture is the first step that needs java.io. Ahead of it I'll check the toggle. select_action_confirm starts out not clickable. One tap on wish_pic_set_item makes it clickable. A second tap on the same item makes it not clickable again. A third tap selects it once more, so the rest of the test runs as before. I'm asserting isClickable() rather than isEnabled() because clickability is probably what the sheet flips. That still needs a look in the sheet's code.

The edge case I care about is how time interacts with "tomorrow". The test builds its Calendar before the sheet opens. If a run crosses midnight, the two can disagree, but that is rare enough to accept. I also keep references to the preset item view and the confirm button, so the repeated taps hit the same views the layout produced after presets.measure and presets.layout.

Some small cleanup comes with this. I'm importing NumberPicker, RuntimeEnvironment, ReflectionHelpers and ClassParameter. writePicture will use the imported RuntimeEnvironment instead of the fully qualified name. The companion browse tests are getting the same kind of tidying with ShadowDialog. Together, the tests pin down three things. Past and same-day target dates can't be picked. Preset selection toggles the confirm button. The preset flow is tested even where java.io isn't opened.